The OnMedia detail activity no longer builds against the current shared code. The base activity, the application controller, the feed manager, the hot-feed fragment and the media-picker listener have all moved to new names and packages, and this screen still uses the old ones. Other screens such as the profile, settings and discovery-detail activities are being moved in the same pass. I want this activity brought in line so the project compiles and the OnMedia flows keep working as they do today. That covers the feed screen, posting and editing, image picking, comment screens and back navigation.

This activity holds a content manager typed as the old ContentManager, taken from getSettingsHelper() on the ApplicationController. It shows the hot feed through FeedFragment. It also calls a set of base-class helpers by their old names: changeStatusBar, trackScreen, showToolBar and hideToolBar, setWaitingForResult, goToHome and launchActivity. None of these match the shared code any more. The manager type is now FeedManager in app.call, the feed fragment is OnMediaHotFragment, and the picker listener's callback is onPathsSelected. So the fix is a rename pass, not a change in behaviour.

I follow the same mapping the sibling activities use, so the whole family stays consistent. ProfileActivity gets its feed helper from getContactHelper(), and I do the same here, even though it is unclear why a feed manager sits behind a getter with that name. The other mappings are direct. changeStatusBar(true) becomes setStatusBarTheme(true), and trackScreen(TAG) becomes ApplicationController.getInstance().logViewContent(TAG). goToHome becomes goHome, launchActivity becomes startIntent, setWaitingForResult becomes setActivityForResult, and notifyFeedChanged becomes notifyFeedUpdate. I keep the field names feedFragment and contentManager so the rest of the file barely changes.

The toolbar toggle is the one spot where I don't just rename. There is no show or hide helper to call, so setToolBarShown sets the visibility of getToolbar() to VISIBLE or GONE directly. The feed-fragment path first finds R.id.tool_bar and hides it, then calls setToolBarShown(true). I still need to check whether getToolbar() returns that same view and whether it can be null on this layout. If it is the same view, the call order decides the final state: it ends up visible, which is what the old helper pair probably did too.

The edge cases in onActivityResult must stay exactly as they are. The waiting flag is cleared before the resultCode check, so a cancelled result or one with null data still resets it. For the post/edit result, an edit refreshes with (true, false), while a post or any other outcome refreshes with (true, true). Only the method name changes, and the argument order must not move. For request 1016, picked paths are passed on only when both the path list and filePickerListener are non-null; otherwise they are dropped. In onBackPressed, when this is the last activity in the task, it still goes home rather than finishing into nothing.

The comment openers keep their extras unchanged: row_id, show_menu_copy based on isSupportedFeed, url_sub_comment and data. They only switch to startIntent(intent, true). I also need to confirm that FeedManager still exposes isSupportedFeed with the same signature, since that lookup is not being renamed.

Testing starts with a clean compile. Beyond that, I want checks that a cancelled picker result clears the waiting-for-result state. An edit result should trigger a feed refresh with the second flag false, and a post should trigger it with true. A picker result with no registered listener should not crash. Opening the feed type should leave the toolbar visible and load the hot fragment into the fragment container. Pressing back as the only activity in the task should return to home.